The mine-screen tests in MineJobTest are too loose. The update check only confirms that the dialog text starts with "发现新版本", and the avatar change never checks how many backend calls it makes. As a result, a wrong version string, duplicate uploads or missing profile updates can go unnoticed. Both checks should pin the exact behaviour.

Today the update test checks only that the dialog text starts with "发现新版本". That passes even if the version number is dropped, formatted wrongly, or followed by the wrong wording. With the app version set to "2.0", I want to assert the whole message, "发现新版本v2.0，升级后体验更顺畅！", so the formatting is pinned down. The string has to match what the dialog actually builds, so I'll confirm that against the resource or the format code before relying on it.

For the avatar flow, the test currently waits until the new picture shows and checks that the profile's pic URL points under the files path. Nothing limits how often the endpoints were hit. I'll use the existing sent helper to require exactly one "api/uploadImage" call and two "api/changeUserInfo" calls. Those counts are probably cumulative across the test, including an earlier profile edit, so that needs a check. Counting the calls catches retries, double submits, or a skipped info update.